The adapters import Glide's `RequestOptions` under a meaningless alias, `f_2`. In at least one other adapter, RxJava's `Observable` and Glide's `RoundedCorners` get similar aliases. This makes the image-loading code hard to read and search. The classes should be referred to by their real names, and the behaviour should stay exactly as it is.

In this adapter, Glide loads `data.pic` into `R.id.iv_cover` with a placeholder and a crossfade. The options object is built as `f_2()` because `RequestOptions` is imported under the alias `f_2`. The alias is unclear and hides which library type is in use, and no name clash seems to force it. I'll drop the alias and write `RequestOptions()`. Renaming the alias to something nicer would be the other choice, but it would still differ from the name every Glide reader expects.

The same alias appears in the comment, category detail, event list, ranking type and news recommendation adapters, so I'll clean those up together. The news adapter also has `RoundedCorners as q`, including a static `bitmapTransform` call. The test list adapter has `Observable as n`. Since this is only a rename, a build is the main check. A quick look should also confirm that cover images still show the placeholder and crossfade.